The email-verification presenter and the related call-verification presenters and contracts use okhttp and RxJava types under short names such as b0, d0 and q. These names are unclear to anyone reading the code and probably do not match the public type names in the okhttp and RxJava libraries. The code should use the libraries' real type names, with the same behaviour, so it is readable and builds against the standard libraries.

In UpEmailPresenter, GetCallCodeData calls getJmrUpEmailData and casts whatever onNext receives to d0 before handing it to GetCallCodeSuccess. GetCheckCodeData takes a b0 and passes it to getCheckData. From how they are used, d0 is the response body type and b0 the request body type. The same pattern appears in UpCallPresenter, UpCallTwoPresenter and the three contracts, where bindLifecycle returns q<T, T>, which is used as RxJava's ObservableTransformer. Java has no type aliases, and a wrapper class would only add indirection, so I rename to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.ObservableTransformer everywhere together. The inline comments name the types, so they need the same update.

The presenter's override signatures must match the contract's abstract methods exactly, so the contracts and presenters have to change in lockstep. The views implementing these contracts, and the model methods getJmrUpEmailData, getCheckData and getRzCodeData, probably declare the same short types. They still need a look so the whole chain agrees. Behaviour stays the same: the getView() null check is kept, and a model that emits the wrong type still makes the cast throw. A test should check that a ResponseBody emitted in onNext reaches GetCallCodeSuccess, and that nothing is delivered once the view has detached.